When two push notifications arrive one after the other, tapping the notification should open the exercise named by the second push, not the first. The push-handling tests do not cover this yet. That leaves room for a stale destination or a reused notification to send users to the wrong exercise.

The existing tests in OldStartJobsTest check that a single push carrying a path such as "exercise/barbell-curl" leads from SplashActivity to ExercisePlayerActivity with "barbell-curl" in the "key_id" extra. No test covers the case where one push is already pending when another arrives. There, the second notification replaces the first, and the tap has to follow the newer payload. If the pending intent or the stored destination were reused, the player would probably open "bench-press" instead. I don't yet know whether the current code gets this right, so a test is the direct way to find out.

I want this test to sit next to the single-push test and reuse the same helpers. First OldApp.loggedIn with the tutorial flag set, so onboarding doesn't get in the way. Then one pushIntent for bench-press, whose result I ignore. Then next(SplashActivity, …) on a second pushIntent for barbell-curl. The test should assert two things: the resolved component is ExercisePlayerActivity, and "key_id" equals "barbell-curl", the second push's exercise. I'll use a distinct account email so state isn't shared with the other tests.